Running /createprinter from the console or another non-player sender should get a clear "Only players can create a MoneyPrinter" reply rather than reaching code that assumes a player. Printer IDs are also meant to vary in length around ten characters, but today they never come out shorter.

In onCommand, the permission check runs and then the code goes straight into the tier-item loop, which probably treats the sender as a Player. A console sender therefore gets past the permission gate into player-only logic. I'll reject non-players right after the permission check, in red, before any inventory work. Doing it after the permission check keeps the existing noPerms message unchanged for senders without permission.

The ID generator has a second problem. gen.nextInt(1) always returns 0, so only the "add" branch ever runs and length lands between 10 and 12. Using nextInt(2) gives an even coin flip, and length then spans 8 to 12. The printer test that matches the ID with \S{10,12} has to widen to \S{8,12}. A test for the console path, asserting the new message, would also be worth adding.